The alarm integration tests run the real Spring context against the local services, but nothing clears what earlier runs left behind in the mail server or the SMS database. A new test for the auto report checks how many mails reach a customer's inbox and how many SMS rows exist for a phone number. Leftovers would make those counts wrong on every run after the first. Each run should start with empty mailboxes and empty SMS send tables. The sample alarm detail should also carry a source country, so the report has every field it needs.

The shared test setup already resets the main database and clears Redis keys before the context starts. It inserts members and work schedules, and it builds each alarm's detail JSON from a fixed template. It never touches the SMS database or the GreenMail server. A report test that expects exactly one mail in soc1005@customer.example and one SC_TRAN row for a mobile number would pass once and then fail on later runs. The cause is state that persists in external services, not a fault in the alarm code.

I want the cleanup in the same setup block as the other fixture work, so every test class that uses this support starts clean. For SMS, I'll open a JdbcTemplate on the sms.jdbc.url property and truncate SC_TRAN and MMS_MSG. I'll use root with an empty password, which I assume matches how the local services are set up. Deleting only the test phone numbers would be narrower, but it leaves MMS rows behind and forces the setup to know the phone numbers that appear in the test's assertions. Truncating is simpler and fits a throwaway environment. For mail, removing messages over IMAP account by account is awkward. GreenMail's HTTP API has a purge call, so I'll POST to it and assert a 200. If the purge fails, the setup stops right away with a clear message, rather than letting a mail count fail later and look like a product bug.

The detail JSON gains a srcCountry value of "KR". The report path probably reads the source country when it builds the mail or SMS text, and without it the report is incomplete. I'll only add the field, so the existing tests that use detail() should not be affected by it.

Around this, the report test needs the mail file properties to hold string values, so the resultSeq put in AlarmProcessService moves to getAlarmResultSeqStr. The test itself should pin down several things. It checks a single mail with the expected subject prefix and body content. It checks one SC_TRAN row for the mobile number and none for the landline, two SMS history rows, and the ticket history path. None of these counts mean anything unless the truncation and purge run before the context sends anything.